The doc comments on saveUser and clearUser explain SharedPreferences behaviour and predict what getUserInfo() returns afterwards. They describe code outside these methods and can quietly go stale. Remove them so the methods stay plain, as in the comment cleanup across the other screens, with no behaviour change.

Today saveUser opens an editor on the "userInfo" preferences in MODE_PRIVATE, puts the "user" string and calls commit(). clearUser opens the same editor and puts null under "user". Their doc comments go further. One says commit() is synchronous, so a following getUserInfo() sees the new value. The other says putting null removes the key, so getUserInfo() falls back to an empty default and returns null. Both claims depend on getUserInfo's default and parsing, which live elsewhere and still need a look. If that method changes, these comments become wrong with nothing to flag it.

I could re-verify the comments and keep them, but that ties them to getUserInfo. The cleanup in the other classes removes the same kind of narration, so I delete both blocks. I leave the method bodies untouched, so behaviour is unchanged. A test should pin that a user saved with saveUser reads back through getUserInfo. It should also pin what getUserInfo currently returns after clearUser, probably null, whatever that turns out to be.